Tapping a push notification that carries a posting id should open that posting's detail screen, but this path has no test coverage. The posting detail screen also needs a look for whether it can open at all when reached this way. The notification tests also skip first-run onboarding by writing a flag straight into a flavor-specific shared-preferences file. That ties them to a file name and key that can change without warning. I want a notification with a posting id to land on the right posting with its title visible. I want the tests to reach the post-onboarding state the way a real user does, by launching the app once.

Right now PushNotificationsJobTest has a @Before that writes first_run=false into "wimoveisWMBR_prod_shared_pref_3", so every launch skips onboarding. The test then checks that a new token reaches the stub server and that a webview_url extra opens RatingsWebviewFragment, then moves on to the link case. Nothing launches the app with a posting_id extra. PostingDetailFragment declares credentialsProvider: AuthPreferences as a lateinit without @Inject, next to injected fields like fbAnalytics. It is probably never set, so the screen would likely fail when it touches that field. Injecting it is the direct fix. A null-check or lazy lookup would only hide the missing binding.

For first run, I would rather launch the app once and wait until navController reaches R.id.welcome_onboarding. That is what a fresh install does, and after it later launches should behave as returning ones. It removes the dependency on the preference file name and on Context and RuntimeEnvironment. MyActivityJobTest seeds the same flag, so it gets the same first-launch step.

The new check launches with bundleOf("posting_id" to "1001"). It waits until the screen is PostingDetailFragment and visibleTexts() contains "Apartamento com varanda em Pinheiros", which probably comes from the stub server's data for that id. Asserting on the title pins down that the id was carried through and the right posting loaded, not just that the fragment appeared. The posting check must come after the onboarding launch, or the first launch could land on onboarding instead. The webview and link checks stay as they are. MyActivityJobTest also opens posting 1003 through action_global_to_posting_detail. That exercises the same fragment and gives the injection fix more coverage.